Several activities and fragments use placeholder-style local names that hide what a value is. Examples are an onCreate parameter called arg0, intents called intent_, a string holding a food type name called timeStr, and a comma-joined list of uids called uid. The code should use names that say what each value holds, such as savedInstanceState, so the screens that add, edit and sort goods are easier to read. Behaviour must not change.

In GoodsTypeListActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Both the edit click handler on tv_bji and onAddNewGoodsClick build an Intent named intent_ for AddGoodsActivity. They put caipinUid and a title into it. The edit path also puts foodUid, which switches AddGoodsActivity into edit mode. None of this is wrong at runtime. The names are just noise. In Fragment3, timeStr actually holds the type name from the "et1Str" extra, and uid actually accumulates several uids joined by commas. Those names mislead a reader.

I'll do a pure rename: arg0 becomes savedInstanceState, following the Android convention, and intent_ becomes intent. The same onCreate rename applies in LoginActivity, AddGoodsActivity and ShowPersonMessageActivity. In Fragment3, timeStr becomes typeName and uid becomes uids. I'm deliberately not reordering setContentView and super.onCreate in AddGoodsActivity or ShowPersonMessageActivity. There the layout is set before super.onCreate, and in ShowPersonMessageActivity the comment says the injected views must be bound by then, so moving it could break binding.

The one real edge case is shadowing. The new intent local sits inside an anonymous OnClickListener, so I need to check that no field or outer variable named intent in that scope would change meaning. The extra keys such as "caipinUid", "title", "foodUid", "name" and "foodTypeUids" stay exactly as they are, because the receiving code reads them by those strings. A test, or at least a manual pass, should confirm three things. Editing still opens AddGoodsActivity in edit mode with the right foodUid. Adding a type still sends the entered name. Sorting still sends the uids in their on-screen order, joined by commas.